The cover thumbnail on a track row (LyricsUiComponents.TrackCover) is produced by its own runner, CoverLoadRunner, while provider module icons in settings go through IconLoader. Both do the same job: fill a produceState value from a cache keyed by item and pixel size. I would like track covers to use the same producer as module icons so there is one place to keep up. A track row should show the cover already held in CoverCache for that track and size. When no cover is cached it should keep the placeholder. Module icons must behave exactly as they do now.

IconLoader is a SuspendBlock that receives a context, a ProviderModule, a size in pixels and a kind. Its invoke calls load(), which checks SettingsRepository.iconCache under SettingsRepository.cacheKey. On a miss it decodes item.iconName as a drawable, or as a mipmap if that fails, from the module's package. Only a non-null result is written into the MutableValueState. Track rows build a separate CoverLoadRunner with kind 1. I want TrackCover to construct IconLoader with that same kind 1 so the separate class can probably go away. I still need to look for any other callers of CoverLoadRunner before removing it.

The constructor already takes kind and passes it to the SuspendBlock parent, so I can branch on it in invoke without adding any field. For kind 1 the loader only looks up CoverCache.bitmapCache under CoverCache.cacheKey((TrackItem) item, sizePx). It does not decode anything, because the tree does not say where a track's cover comes from. Any other kind still calls load(). To make this fit, the item field and constructor parameter widen from ProviderModule to Object. load() then casts once into a local ProviderModule and uses that local instead of repeated this.item accesses. The class comment should also describe kind 1.

The existing null check in invoke carries over to both paths. A cache miss, or any null result, leaves the state untouched, and a null state draws the placeholder circle. Widening to Object means a mismatched item and kind only fails at the cast, so every caller has to pass a TrackItem with kind 1 and a ProviderModule otherwise. Tests should check three things. Kind 1 with a primed CoverCache entry publishes that entry. Kind 1 with an empty cache leaves the state as it was. The module path still returns cached icons and null when iconName is missing or sizePx is not positive.